In AddInvoiceActivity, the soft-input mode is set with a bare number, 32. Readers have to look it up to know that it means the window pans so the keyboard does not cover the input fields. This behaviour should be stated through its named Android constant, so the intent is clear and easy to maintain.

In onCreate, AddInvoiceActivity reads invoiceType from the intent and then calls getWindow().setSoftInputMode(32) before setContentView. The comment above that call says the keyboard must not cover the input fields. The value 32 is the one behind WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I'll pass that constant instead and add the WindowManager import. Runtime behaviour stays exactly the same. I'm not switching to SOFT_INPUT_ADJUST_RESIZE, even though it might suit a form better, because that would change how the layout reacts to the keyboard. This cleanup is only about readability.

Other files are getting the same kind of treatment: RESULT_OK in place of -1, LinearLayoutManager.VERTICAL in place of 1, and Build.VERSION_CODES.N in place of 24. This edit matches them. There's no logic to test here. A quick manual check that the keyboard still pans the screen on the add-invoice form is enough, and the build has to compile with the new import.